In the feedback list, a row view that the list reuses still shows the old reply when it is redrawn for a feedback entry that has no reply. A user can then see a reply under a message nobody answered. A row should show only its own entry's reply, or none at all, however the view was reused.

The FeedbackAdapter's getView probably fills in the reply text only when a FeedbackBean carries a non-empty reply. It leaves the reply view alone otherwise. When the list hands back a convertView that last drew a replied entry, the old text and visibility remain. The fix belongs in the adapter's else branch: clear the reply text and hide its container whenever the reply is empty. Recreating the view every time would also work, but it throws away recycling. Resetting state in both branches is the pattern other adapters need too. The sibling tests pin the same recycling problem for task rows and the address default marker, so those adapters probably need the same treatment.

The test should build one entry with a reply ("已收到，谢谢") and one with an empty reply. It draws row 0 with no recycled view, then passes that view back as the recycled view for row 1. It asserts that the reply text is absent from the result. An empty string and a null reply should likely count the same, though this test only covers the empty string.